The app no longer builds because several callers still use the old accessor names for the preferences class. Examples are the notification toggles 03 to 06, the US-region check, the launch-count value and the global notification switch. The callers need to line up with the accessors that the preferences class exposes now. Which notifications get scheduled, which screens open and what analytics reads must stay exactly as they are.

In NotificationScheduler, isNotificationEnabled maps each notification type to a preference. NOTIFICATION_DAILY is always true. NOTIFICATION_DOWNLOAD, the subscription keys, NOTIFICATION_TWO_DAYS and NOTIFICATION_RESTORE_GENERATE_TIMES read isNoti03() through isNoti06(), and any other type gives false. The scheduling path reads isUsRegion() to decide whether subscription types get a bundleTime. Those names no longer match the preferences class. The toggles are now reached through getNoti03() to getNoti06(), and the region flag is read as the property isUsRegion. I could add alias methods to the preferences class to keep the old call sites compiling, but that would leave two names for each value. I would rather move every caller to one accessor.

This is a rename only, so behaviour must not move. The when order stays the same, so the DOWNLOAD check still runs before the subscription-key match, and the else branch still returns false. The same update is needed in IapSourceTracker, in ActivityNavigator (the region checks and getSubConvertUiIndia), in TriggerManager (getConvertTime/setConvertTime through getInstance()) and in AlarmReceiver (getIsNotificationEnabled). Other call sites probably need a look too. A test should check that each notification type maps to its own toggle, and that subscription types are scheduled only when the region flag is true.